Our Retrofit service interfaces declare their reactive endpoints with a return type called `on.d_2`. The name is unclear, and every caller has to chain single-letter methods such as `i`, `n`, `j` and `c` that say nothing about what they do. That makes the data managers hard to read, review and change. The REST interfaces and the code that consumes them should use the standard RxJava 1 `rx.Observable`, so the pipelines read as map, filter, flatMap, subscribeOn and observeOn. Every endpoint must keep its paths, query and field names, headers and body types exactly as they are today.

Today every reactive method on DistilledService returns `d_2<T>`, imported from `on.d_2`. That covers the river endpoints, customUrl, getArticle, getAPISettings, the comment, navigation, competition, podcast, toxicity and subscription calls, and more. The type parameters carry real meaning (River, CommentsResponse, Response<ResponseBody> and so on), but the wrapper itself is unclear. The consumers show the cost. RiverDataManagerImpl builds chains like `.e(...).i(...).f(...)` and `.n(io).j(main)`, and you can only tell what they do by looking up each method.

My approach is to make `rx.Observable` the declared return type everywhere `d_2` appears, and to change nothing else on each method. The HTTP annotations, path templates, @Query and @Field names, @Headers values and parameter types all stay exactly as they are. This is a type rename at the interface boundary, not an API change. The comments about leading slashes, absolute URLs and the shared competition URL stay accurate.

I could leave the interfaces alone and wrap `d_2` in a helper or adapter layer on the manager side. That would keep two vocabularies alive and push the conversion into every manager. Declaring `Observable` directly on the Retrofit interfaces is simpler, because Retrofit builds the return type through its call adapter. Methods that use a different return type, such as the `retrofit2.Call`-based favouriteUser that UserManagerImpl relies on, are a separate concern, and I leave them as they are.

The same swap has to happen across the other services and their consumers so everything compiles together. PushNotificationService, MembershipService and the RiverDataManager interface need it. RiverDataManagerImpl's chains need it too: `c` becomes `defer`, `i` becomes `map`, `e` becomes `filter`, `f` becomes `flatMap`, `n` becomes `subscribeOn`, `j` becomes `observeOn`, and the saved-articles fallback becomes `onErrorResumeNext(Observable.just(null))`. UserManagerImpl's getMuted chain should move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also still need to check where the Retrofit instance is built. It has to register a call adapter that produces `rx.Observable`; otherwise creating any of these methods fails at runtime instead of at compile time. The remaining callers of the data managers probably use the old single-letter operators as well and need the same treatment.

There are a few edge cases. postContenderVote and deleteContenderVote wrap Response<ResponseBody>, so the adapter must still hand back the full response rather than just the body. getInsightsRiverObservable takes a List for a repeated array query, and postEmailSubscription takes a List for repeated `tags[]` fields. That encoding comes from Retrofit's parameter handling and should not change. Values such as getPopularRiverObservable's startDate may be null. The comment says start_date is left off when it is null, and that behaviour should survive because it is Retrofit's, not the wrapper's. The saved-articles path deliberately emits null when it fails, so downstream code must keep tolerating a null River.

For tests, I would create each service against a mock server and subscribe to a representative set of methods. I want to pin down that the request path, query string, form body and Accept headers match what they are now, and that the emitted value is the parsed body. The two Response<ResponseBody> methods should surface the status code. A manager-level test should check that getRiver for SAVED_ARTICLES emits null rather than an error when the saved-id lookup fails.